Download and upload speeds are formatted by two separate pieces of code: a generic static formatter in the core utilities and the main screen's own formatter. Two copies of the same rule can drift apart. Speed text should come from the main screen formatter alone, while the output the user sees stays the same.

The speed-rules test checks the same values in two ways. MainSpeedFormatter applied to a SpeedTestEvents.Result gives "2.50 M/s" for 2621440 bytes and "300 K/s" for 300 * 1024. The static SpeedFormatter.format in core.speed.app.utils is asserted to give the same strings. Because both are asserted together, the logic is probably duplicated. I plan to delete the static utility and let MainSpeedFormatter own the rule, since it already splits the value and the unit into the keys the presenter reads.

Before deleting it, I still need to look through the rest of the project for callers of SpeedFormatter.format and point each one at MainSpeedFormatter. In this test, that means dropping the import and the two assertions against the old utility. The MainSpeedFormatter assertions stay as they are. They still pin the K/s and M/s thresholds and the two-decimal output for megabytes, so the visible formatting has to keep passing them unchanged.